In the video clip editor, when the storage check before clipping says there is not enough free space, the user sees a toast and the progress overlay goes away. Next still does nothing after that. The user should be able to free up space or pick a shorter range and then tap Next again without reopening the screen.

Right now checkStorageAndClip asks clipControl.checkStorageSpace about the selected length and totalDuration. On a true result it pauses the player and calls doClip. On a false result it only calls hideProgress and shows the storage_insufficient toast. The isSaving flag is probably set when Next is tapped, to guard against starting two saves, and the false branch never clears it. So every later tap on Next gets swallowed. The fix is to set isSaving back to false in the insufficient-storage branch, before the progress overlay is hidden, and to update the method's doc comment to match.

I'm leaving the error path as it is, because it closes the screen anyway. The true path keeps the flag set because a clip is actually running. I still need to check where isSaving is set, to make sure nothing else clears it already.

A Robolectric test should:
- shrink the reported free space with ShadowStatFs,
- tap Next and assert the toast appears via ShadowToast,
- then restore space, tap Next again and confirm that clipping starts.

The openClipEditor helper now takes a width and height, so callers pass 320 by 180. The fast-share test idles the main looper so its click binder re-arms before the next test runs.